The class that handles the reply to a customer's address-update mutation is named GraphCallback. That generic name hides what it does and is easy to confuse with the other graph callbacks. Rename it so the name says it handles address updates, and keep its behaviour unchanged.

ShippingRetryTask builds an AddressUpdateQuery mutation, calls mutateGraph on it and enqueues a GraphCallback. That GraphCallback wraps a MutationCallback around the mutation and a ShippingUpdateCallback listener. CommonShippingFragment does the same on its MY_ACCOUNT path, there with a ShippingExceptionForwarder. The class's own doc comment already says it is the reply to a customer's address update. The name GraphCallback, sitting in the same package as MutationCallback, tells a reader nothing about that.

I am only renaming the class and its constructor. The constructor signature stays the same, and so does the reply field holding a MutationCallback. I am not folding the class into MutationCallback, because the Function1 wrapper is still what enqueue receives. The import and the construction call have to be updated here and in CommonShippingFragment, and probably at other call sites that still need a look. The compiler catches any reference I miss. A test should pin down that the listener still gets the updated address through the renamed handler.